Several helpers that the line-layout code relies on carry names that misdescribe what they do. This makes the wrapping, serialization and font-metric code hard to read and easy to misuse. The child-serialization comment says children are taken "by index" when they actually come off the parent's queue. The font line-height read, the character-class lookup and one effect call are similarly misleading. The same helpers are used from other rule files. The goal is for every call site to use names that say what actually happens, with no change to layout or serialized output.

Today the serializer for node kind 67 writes the child count from getCount as one byte. It then loops that many times, calling ActionRules.getChildByIndex on the parent, writing the child's operands and enqueueing the child back with FrameBuilder.enqueue. That is a rotation through a queue, not indexed access. The name and the comment both hide that each child is removed and re-appended, so I am calling it dequeue and fixing the comment. The rotation restores the original order only if exactly size children are taken and each one is put back. A test should serialize a parent with several children and check two things: the bytes come out in child order, and the parent's children are in the same order afterwards.

The text-wrapping loop maps each character to its break category through mapCategoryCode. It does this at the start, on each step with the next character, and after a forced break. Calling it charClass matches the comment about category codes 0x10, 8, 32, 4 and 2. In the row-drawing code, the line height comes from FrameBuilder.readInt(font) and then has ClueRules.getCategory(font) subtracted for the first row. The panel layout in ActionRules reads the same kind of font field through FrameBuilder.getDepthOffset. I want both places to share one reader, ClueRules.readShortField. I still need to confirm that it returns the same value readInt did for fonts, because a short versus int read could differ on large values.

The effect call after setTimer((short) 55, ld1) becomes applyEffect, since "reset" does not describe it. The ClueRules call sites of LineLayout.setEnabled move to setFlagValue. I should grep for any remaining callers of the old names so nothing is left pointing at them. A wrapping test over text with forced and soft breaks should show identical line splits before and after the rename.